The leave-message screen calls the server through its own differently named client and an older method name. Every other screen now goes through the client shared by the base activity. It should do the same, so that querying and submitting messages keep working.

Right now LeaveMessageActivity sends the query (101702) and the submit (101701) through httpRequester.send. It passes the request JSON, the stored token, queryCallback, and a tag of REQUEST_QUERY or REQUEST_SUBMIT. The base activity now exposes a public httpClient, an HttpRequester, whose call is request with the same argument order. The other screens, such as MainActivity and LabReportDetailMyReportActivity, are being moved onto it. I could keep a private requester here, but that leaves this screen on its own API and naming. Using the inherited httpClient keeps every screen on the one client.

The change is only a rename. The codes, JSON, token lookup and tags stay the same. The single queryCallback still tells a query from a submit only by the tag. I still need to check three things. Any leftover httpRequester field should go. The loading dialog's submitCallback may cancel through the old field. Any logging calls here may need the newer LogUtils names. A test should confirm that each action sends the right code with the token and that its response arrives with the right tag.